The paging scroll listener nested in the abstract service range list view, and in its sibling list views, is named with a misspelling ("Lisnter"). The name should read "Listener" consistently across every list view so the code reads cleanly and searches for it actually find it.

AbstractServiceRangeListView declares a protected inner class LoadLisnter. It implements AbsListView.OnScrollListener and, per its comment, loads the next page when the list scrolls to the bottom. setEvents() creates an instance of it and passes that to listView.setOnScrollListener. The typo is in the name only, not in behaviour. The same misspelled class exists in the other abstract list views for points, plans, sites, commissions, orders, contacts, user logs, account items, resource permissions, activity orders, info and gift recipients. Fixing only one of them would leave the naming inconsistent, so I rename all of them together.

Because the class is protected, concrete subclasses may reference or extend LoadLisnter by name. I still need to search the project for every remaining use and update them, or the build breaks. The rename should not change behaviour. The check is that the project compiles with no references to the old name left, and that paging on scroll still works the same way in each list.